Several activity-result callbacks in DispatchingListener compare the result code against the bare literal -1. Each one needs a comment to explain that -1 means "OK", and the intent is easy to misread. The recenter-after-location-settings paths for MainFragment and DownloadMapAreaFragment have this problem, as do the GPS-settings path in ExtentPickerFragment and the MainActivity result path. These checks should read as plain "result was OK" tests against the platform's named constant. Behaviour must not change: an OK result still proceeds, and any other code, including a cancel, still returns early. The same cleanup is being applied across the related dispatch classes.

In DispatchingListener's switch over result callbacks, four branches cast obj to ActivityResult and return early when getResultCode() != -1. These are the branch that sets the MainFragment view model's autoPanModeLiveData to RECENTER, the default branch that launches GpsSettingRequestResultAction for ExtentPickerFragment, case 9 for MainActivity that goes on to read getData(), and case 7 that sets DownloadMapAreaFragment's autoPanMode to RECENTER. The logic is correct. The problem is only that a magic number stands where Android has a name for it, and a comment has to explain it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each of the four spots. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical and nothing behaves differently. I could add a local constant inside the class, but that duplicates the platform definition and doesn't match what the sibling classes are getting. ListenerAdapter and CallbackDispatcher are switching their == -1 checks to Activity.RESULT_OK in the same pass, and other files are replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. So the consistent move is the framework constant, kept as a != early return so each branch keeps its shape. The comment noting that -1 is Activity.RESULT_OK becomes redundant, but it's harmless and I can leave it. The unrelated ZERO and DEFAULT_CODE locals stay untouched.

Edge cases stay as they are: RESULT_CANCELED and any custom codes still fall through to return. A test can pin down that path for each branch, checking that a RESULT_OK result triggers the recenter or coroutine launch and that a canceled result leaves autoPanMode and the other state unchanged.